In one of the playlist dialogs the two action buttons show the wrong captions: the confirm button reads as cancel and the cancel button reads as confirm. Users can easily pick the wrong action. Each button should show the label that matches what it does.

The playlist composable singletons define `singleton05` with `ConfirmButtonLabel.INSTANCE` and `singleton06` with `CancelButtonLabel.INSTANCE`. The dialog that uses these two slots probably passes `singleton05` as its dismiss content and `singleton06` as its confirm content, so the captions end up crossed. The slots themselves are correct; only the label content inside them is wrong. I plan to swap the two `ComposableLambdaImpl` contents so `singleton05` holds the cancel label and `singleton06` holds the confirm label. Each field keeps its own key (-88232181 and -1264632062) and its `false` flag.

The other option is to swap the two fields at each call site. I prefer not to, because the field names carry no meaning and that would touch more places. Before I make the change, I still need to check every use of `singleton05` and `singleton06`. If some other call site already relied on the old pairing, it would break. A UI test should find the dialog's dismiss and confirm buttons and check that each one shows the expected text and triggers the matching callback.